The request model for reading EOS contract tables now sends get_table_rows bodies with a numeric limit and an optional table key, and keeps secondary-index fields in a separate request type. EosSearchStateDB still builds its request the old way, so it must follow the new request shape to keep compiling.

Both range constructors of EosSearchStateDB pass code, scope, table, the bounds, the limit as a String and _indexPosition straight into GetTableRequest. The request class now takes code, scope, table, a table key, the bounds and an int limit, and no longer carries an index position. Index position and key type moved to GetTableSubIndexRequest. I adapt both constructors to the new signature. I pass null for the table key because these callers never supply one. I convert _limit with Integer.parseInt rather than change the public String parameter, so callers stay untouched.

With this, _indexPosition no longer reaches the request in these constructors. I still need to check whether any caller relies on a non-primary index, since that would need GetTableSubIndexRequest instead. I also need to check the int-only constructor. Integer.parseInt throws on a null or non-numeric limit, so a test should pin down that a numeric string becomes the int limit, and what happens with bad input.